The invite-share logo code in app.ui calls the Compose runtime, the composition locals and a few Kotlin helpers through short, unclear names such as F.l_2, G4.a_2, a0_2 and D4.b_2. That makes the logo reader hard to read, review or debug. Several neighbouring UI files are being moved to the real Compose and Kotlin type names at the same time. This file should match them. The behaviour must stay exactly the same: the same remembered reader, the same read of the bundled app_logo.png on every call, and the same failure handling.

rememberInviteShareLogoReader opens a replaceable group with key -402141064 and starts a trace event when tracing is on. It reads the current context from a composition local and takes the application context's AssetManager, so the reader does not hold on to the activity. Inside a nested group, -991789269, it checks whether `assets` has changed and fetches the remembered value. It builds a new lambda calling readAppLogo(assets) only when assets changed or the slot holds the empty sentinel. Then it closes the inner group, ends the trace and closes the outer group. readAppLogo opens "app_logo.png", null-checks the stream, reads all its bytes and closes it in a finally block that is passed the pending failure. Every one of these steps goes through a name whose meaning is unclear.

I will map each call one-to-one onto its real counterpart. That means Composer with startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup, and Composer.Companion.getEmpty() for the sentinel. It means ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. It means AndroidCompositionLocals_androidKt.getLocalContext() for the context local, and Function0 for the reader type. On the stdlib side it means Intrinsics.checkNotNull, ByteStreamsKt.readBytes and CloseableKt.closeFinally. I could instead rewrite this as a plain Kotlin `remember(assets) { ... }`. That would move the group keys and slot layout, and it would no longer match the sibling files. Those files are getting the same literal renaming, for example G4.a_2 becoming Function0 and p_2 becoming Function2. So I keep the method signature shape, the group keys, the trace label string and the order of calls unchanged.

The details that matter are balance and ordering. There are two starts, so there must be two endReplaceableGroup calls. The inner group closes before the trace ends, and the outer group closes after. The remembered-value check must still compare against the empty sentinel by identity and still OR it with the `changed` result. Otherwise the reader would be rebuilt every recomposition, or never rebuilt when the AssetManager changes. In readAppLogo, the caught Throwable must still reach closeFinally so a close failure does not hide the original one. The outer catch for a missing asset stays as it is. The mapping has to agree with the other app.ui files so a type like Function0 means the same thing everywhere. Any callers of this method that still use the old reader type probably need a look too.

A test should check four things. The reader returns the exact bytes of app_logo.png. Repeated calls re-read the asset instead of caching it. Recomposing with the same AssetManager returns the same reader instance. A missing asset goes down the same catch path as it does today.